The generated data-binding classes, such as the one for the active_count layout, mark nullness with annotations from a package called `v` whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not treat these as nullness hints, so callers get no warning when they pass null where a value is required. Nor are they told which arguments may be null and what the methods return. Every binding class, including the active-count, live-message, message-item and gift-dialog bindings, should use the standard AndroidX nullness annotations, so that this contract is visible and enforced.

Right now `ActiveCountBinding` marks its three public view fields, `leftLine`, `rightLine` and `activeCountText`, with `@v.O_2`. The `inflate` overloads carry the same annotation on their return value and on the `LayoutInflater` parameter. The `ViewGroup root` and `Object component` parameters carry `@v.Q_2`, and the `bind` methods put `@v.O_2` on the `View` parameter. The names say nothing, but where they sit is consistent. `O_2` marks values that must be present. `Q_2` marks the root, which the code's own comments say may be null ("A null parent means…"), and the optional component. So `O_2` means non-null and `Q_2` means nullable.

The problem is that nothing treats `v.O_2` and `v.Q_2` as nullness annotations. Static analysis and Kotlin interop probably ignore them, so the contract is written down but has no effect. I will replace every `@v.O_2` with `@androidx.annotation.NonNull` and every `@v.Q_2` with `@androidx.annotation.Nullable`, keeping exactly the same positions. I will not drop the annotations entirely, because that would lose information the code already expresses correctly. I also will not change which parameters count as nullable, because the placement agrees with how the methods use their arguments. I will write the names fully qualified, as the file already does for other androidx types, so the import block does not need to change.

The method bodies stay as they are. That covers the calls to `inflateInternal` and `bind` with `AppResources.LayoutIds.active_count`, the casts, and the deprecated overloads that take a component. Only the annotations move, and the deprecated methods get the same treatment as the others so the whole class is consistent. The two `bind` methods have no return annotation now, and I am not adding one in this pass. That keeps the change a straight one-for-one mapping rather than a new claim about behaviour.

The same substitution applies to `LiveMsgBinding`, `MessageItemBinding` and `GiftDialogBinding2`, which use the same two annotations in the same roles. After that I need to search the whole project for any remaining `v.O_2`, `v.Q_2` or other uses of the `v` package. Each remaining use needs the same judgement: is it really a nullness annotation, and can the package be removed once nothing refers to it? I also need to confirm that the androidx annotation artifact is on the compile classpath of this module.

Behaviour should not change at all, so a test should show that inflating with a null root and `attachToRoot` false still returns a binding with non-null views. Binding an already inflated active_count view should still succeed. Reflection will not help here, because these annotations are probably not retained at runtime. Instead I would add a small Kotlin caller or a lint check that treats `inflate`'s return value and the view fields as non-null, and flags a null `LayoutInflater` argument.